The generated view-binding classes (the toolbar, the dialogs, the adapter view holders and others) find and cast their views through the project's own ViewFinder helper instead of ButterKnife's lookup utilities. Lookups should go through ButterKnife so every binding follows its required-versus-optional rules and reports missing or wrongly typed views in the same way. The toolbar's image buttons must still be required. Its toolbar and title views may be absent from a layout, and that must not be treated as an error.

Today ViewToolBar_ViewBinding imports unnamed.ViewFinder. It finds img_left and img_right with ViewFinder.findView, casts them to ImageView, keeps each view so unbind can detach the listener, and sets a ClickListener that routes to target.onClick. The toolbar and title come from ViewFinder.findViewAsType. The other bindings use ViewFinder.findRequiredView, castView and findRequiredViewAsType, and all of them need to move at the same time so nothing relies on the old helper for lookups. The ClickListener import is a separate concern and stays as it is.

For this file I need to choose between required and optional. The image views back both a field and an onClick method, and the message text says "field 'imgLeft' and method 'onClick'". A missing view there means the click can never be wired, so I use Utils.findRequiredView followed by Utils.castView with ImageView.class. ViewFinder's findView and findViewAsType names don't say which rule they follow. I read the toolbar and title as optional, probably because ViewToolBar is reused in layouts that leave one of them out. So they go through Utils.findOptionalViewAsType. The catch is that target.toolbar and target.tvTitle can now be null, and ViewToolBar's code that touches them still needs a look for null handling.

The description strings and resource ids stay exactly as they are, because ButterKnife puts them into its exception messages. The constructor's assignment of leftView and rightView and the listener bodies do not change. A test should inflate a layout that has both image views but no tool_bar or tv_title and check that binding succeeds with those fields null. It should check that a layout missing img_left throws with a message that names imgLeft. It should also check that an img_right that isn't an ImageView fails in the cast, and that clicks on either image still reach onClick.